The pie box on the overlay cannot be moved or resized by dragging with the mouse, the way the legend already can. Users want to drag the pie to a new place and drag its corner to resize it, with the result saved per view.

The screen already handles dragging for the legend. A drag near its edge updates legendW and legendX, which are stored as fractions of the 480-pixel width. The pie box gets no such treatment, so its place and size can only come from config. I want the same press, drag and release flow to work on the pie. A press inside the box moves it. A press near its bottom-right corner resizes it. I will store boxX, boxY, boxW and boxH as fractions of 480 and 270, like the legend values. Reusing the legend's drag path seems better than adding a separate input handler.

The hit-testing has to pick the right target where the legend and pie areas sit close together. It has to tell a corner grab from a plain move. It probably also needs limits so the box stays on screen and keeps a minimum size, which could explain results that are not simple deltas.

The test clicks "Pie off" first, which probably toggles the pie into a state where it can be dragged. It then moves the box and drags its corner, and pins all four stored fractions.